The device settings dialogs send Wi-Fi SSID and password changes with bare string literals like "1", "0005" and "0006". Nobody can tell what these mean, and they can drift from the library's definitions. The calls should use the stream library's named protocol identifiers, with no change in behaviour.

Right now ModifyDeviceDialog calls CommandHub.getInstance().sendCommand with the raw strings "1" and "0005" for the SSID and "1" and "0006" for the password. The same literals are repeated in ModifyDevicePasswordDialog and ModifyDeviceNameDialog. The stream library's ICommon interface already names these protocol values, so I'll use ICommon.CTP_ID_DEFAULT, ICommon.CMD_AP_SSID and ICommon.CMD_AP_PASSWORD. That's better than defining local constants in the app, because a second copy could fall out of step with what the library expects.

The main thing to confirm is that those ICommon constants hold exactly "1", "0005" and "0006". If they don't, the bytes on the wire change. I'll update all three dialogs at once so no literal is left behind, and each needs the ICommon import. Ordering stays as it is, including setModifySSID(true) before the send. A test should capture the arguments passed to sendCommand for both the SSID and password paths and check they are unchanged.